The file-writing helpers in this class misbehave in three ways. On API 28 and above, the process-name methods look up the name and then throw it away, so nothing reaches /sdcard/pid_4210.txt or /sdcard/pid_9163.txt. The birth-year methods use the week-based year, which can be off by one near New Year. Most writers are never closed, so the appended text may never reach the file. Every supported API level should record the process name. The year arithmetic should use the calendar year. Each write should actually land on disk.

Right now `writeProcessPid4210` and `writeProcessPid9163` split on `Build.VERSION.SDK_INT >= 28`. The first branch calls `Application.getProcessName()` and drops the result, and the comments there say outright that no file is written on API 28 and above. Only the older branch, which reads the name from /proc, goes on to a `FileWriter`. On any modern device these methods therefore do nothing observable, even though the name is right there. I want the new branch to build the same output as the old one: the same target path, the same `exists()` guard before writing, and the process name followed by the same numeric suffix. That way the result does not depend on which branch ran. The comments claiming the new branch writes nothing become false, so they go.

The second problem is every `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the "birth" date computed by subtracting a constant is wrong by one for a few days a year. The intent is plainly the calendar year, so I switch each pattern to "yyyy". The subtraction and the "-01-01" suffix stay as they are. So does the fact that these constants usually make the result negative.

The third problem is that after `fw.append(...)` none of these writers is closed or flushed. `FileWriter` buffers, so the appended text can sit in memory until the object is collected and may never reach the file. I add `fw.close()` directly after each append, inside the existing try. That includes the nested write in the pre-28 branches, which until now had no close either. I considered rewriting each block as try-with-resources, which would also close the writer when `append` throws. But `fw` is declared outside the try in a long run of nearly identical methods, and a one-line close keeps every method in its current shape. A failed append still skips the close. That path already ends in `printStackTrace`, and I leave it alone here.

Edge cases. The new API 28 branch only writes when the file already exists, so it never creates /sdcard files that the old behaviour did not create. `new FileWriter(prefs)` truncates, so each call replaces the content rather than adding to it, the same as the existing branch. A null process name would be written as the text "null". The duration, density and minutes/seconds writers get the same close treatment even though their values are unaffected by the year change.

The sibling classes (`Iteration257Container`, `Old279Parent`, `Env7ListItems`) follow the same pattern: the dropped process name, "YYYY", and the missing close. They need the identical treatment so the behaviour stays uniform. Their comments describing the no-write branch or the week-based quirk also need updating. Other classes built from this template probably need the same and should be checked.

A test should pin down four things. First, on API 28 or higher with the target file pre-created, the file afterwards contains exactly the process name plus the suffix. Second, when the file is absent, nothing is created. Third, with the clock fixed to a date like December 30 or 31 whose week year differs from the calendar year, the birth string uses the calendar year. Fourth, the file content is readable immediately after the method returns, which proves the writer was closed.